The view model behind the present-value screen is called AreaViewModel2. That name says it handles areas, and it reads like a stray second copy, so anyone working on FinancePresentValueFragment or its bindings is misled. Rename it for the screen it really serves, with no change in behaviour.

Today the abstract ThreeInputBinding holds an mViewModel typed as AreaViewModel2, and that field starts null. The same type appears in several other places. PercentCalcBinding uses it in setVariable, setViewModel, the rebind path and onClick. FinancePresentValueFragment fetches it through ViewModelProvider, and FieldTextWatcher copies each input's text back into it. The class holds five LiveData holders and is used only by the present-value screen, so the name FinancePresentValueViewModel fits. I'm only renaming the class, not restructuring it, so its field names such as areaInput, areaUnitFrom and areaResult stay as they are. That keeps the change small.

Every reference has to move together, or the build breaks. That means the imports, the field type here, the casts, the class literal passed to provider.get, and the Javadoc comments. Some files I haven't listed may also reference the class, so I still need to look for them. There is no new logic, so a successful build, plus the fragment still binding and updating its three inputs, is the check.